In the step info screen's recycled lists, some rows respond to taps on the whole row when they shouldn't. A recycled row keeps the click behavior it had in a previous binding. Only the intended child views, such as the name text, should react. Tapping elsewhere on these rows should do nothing.

The adapters here reuse item views. In one branch the row is bound with holder.itemView.setEnabled(true), and click listeners are attached to child views like R.id.tvName_iew. In another branch, the else path, only the tag logo image and the tag title are filled in. Neither path resets a listener on the row root. Any root listener set during an earlier binding of the same recycled view probably survives. A tap anywhere on the row then runs stale logic for the wrong bean.

The narrow fix is to clear the root listener in each of these paths. I'll use holder.itemView.setOnClickListener(null) in the first branch and holder.getConvertView().setOnClickListener(null) in the else branch, which leaves the child listeners alone. Removing root listeners everywhere would be riskier, because other branches may rely on them. A side effect to watch: a null listener still leaves the row clickable, so it may show press feedback without doing anything. A test should bind a row in a path that sets a root listener, then rebind that holder through these paths and confirm a root tap triggers nothing.